The wrapper classes still cast the results of dispatch calls even though those calls already return the right type: invokeDispatch returns KJniDisp, invokeString returns String, and createGenericBOFromDispatch returns Generic. The casts are redundant and make the compiler and IDE report warnings. The clutter hides warnings that matter. These casts should be cleaned up across the wrappers, with no change in behavior.

In ChoiceList, getDefault, getChoiceByRefId, getChoiceByTitle and the two lookups that take an int (rank and index) all call m_Disp.invokeDispatch with a method id. Each then casts the result to KJniDisp before passing it to registerChoice. Code elsewhere, such as Choice.getChildChoiceList, the ChangeRequest getters and the Dd* string getters, uses the same pattern with KJniDisp, String and Generic casts. The casts are no-ops because the declared return types already match, so they do nothing at runtime except add noise and raise "unnecessary cast" warnings. I plan to drop the casts rather than add warning suppression, because suppression would keep the clutter and hide the signal.

I'll take the casts out where the method already returns the target type. For ChoiceList that means the five invokeDispatch calls, and the wider sweep covers the other wrappers. In Application, the cast on m_mapClfyEnvConfigOptions before put should also go, which probably means its declared type already permits put. Behavior stays the same: a null return still passes through. Choice.getChildChoiceList keeps its explicit null check, and registerChoice still receives whatever comes back. A compile with warnings enabled should show the unnecessary-cast warnings gone, and the existing tests for choice lookup and the string getters should pass unchanged. No new test is needed.